The alert-creation tests are labelled "Job 3", "Job 4", "Job 5" and so on, in class Javadoc and in comments above test methods. These labels point at a numbering that means nothing to anyone reading the code. The comments should describe the flow in plain words, so the tests read on their own without that numbering.

The class Javadoc of AlertCreationStartTest opens with "Jobs 3, 4 and 5". Each of its three tests has a "// Job N" comment above it: plusButtonAsksUrlThenGoesToTutorialFirstThenScapy, sharedLinkGoesToTutorialFirstThenScapy and tutorialPagesNextAndSkipLeadToScapyWithTheSameExtras. The companion AlertCreationTest does the same with Jobs 6, 7 and 8, both in its Javadoc and in the comment on configurationIntent. The numbers are probably from an outside plan or checklist, and they don't help a reader. The method names already say what each test covers, so I drop the "// Job N" lines rather than reword them.

In the class Javadocs I keep the description and cut only the job prefix. The Javadoc of configurationIntent can't simply lose its label, because "Jobs 6 and 7" is its subject. I rephrase it as "the picking and the check". This is a comments-only change, so test behaviour stays the same and no new test is needed. I still need to search the rest of the test sources, and any docs, for other leftover "Job" references.